The practice restart launcher crashes when it is invoked with a context that is not an Activity. In that case it should still build its launch intent and close the restart dialog, rather than failing before the dialog state is reset. This matters for both restart modes.

In both restart branches, `PraktikaLauncher` casts `ctx` to `Activity` only when it is one, and otherwise leaves `asActivity`/`ac` null. It then builds the launch intent with `new Intent(asActivity, Praktika.class)`. With a null context, building the component name needs a package name from that context, so it fails. That happens before anything else in the branch runs, including closing the dialog. The source intent is already read null-safely, so the extras copying is not the problem. Only the intent's own context is. Passing `ctx`, which is never null here, fixes both branches while keeping the Activity cast for reading extras.

The extras still fall back to null values when there is no activity. I leave that behaviour alone, and whatever starts the activity afterwards probably needs a quick look for the non-Activity path. A test should build the launcher with an application context and a shown state of true, for mode 0 and mode 2, and assert that invoking it ends with the state false and no exception.